When the SDK activates, the game config object from the server is parsed into several config singletons: IAP, age-appropriate, push protocol and others. The anti-addiction and customer-service settings in that same object are never read, so these features keep defaults after activation. Both should pick up the server values.

In MActiveHelper, the activation response handler pulls out gameObj and hands it to each config singleton's parse method in turn. SqIapConfigBean, SqAgeAppropriateBean and SqPushProtocolBean are all called this way before the update handling starts. The anti-addiction and customer-config beans exist, but they are probably never fed from this response, so whatever reads them sees unset state.

I will follow the existing pattern: two more imports, then SqAntiAddictionBean.getInstance().parse(gameObj) and SqCustomerConfigBean.getInstance().parse(gameObj) right after the push protocol call. They go before the update logic, so nothing that runs later in the handler sees stale data. I still need to check that each bean's parse copes with missing keys the way the sibling beans do, because older server configs may not include those fields. A test should feed a gameObj with and without those keys and assert the singletons' values and that activation still completes.